A request session today cannot say which network engine should send it, and it has no place to keep a cache key for the request. Requests need to be routable over either the Tnet session engine or plain HTTP. Each request also needs to keep its cache key, so that engine selection and caching work per request.

AccountSessionInfo now holds the request config, a custom OkHttpClient, a returnBytes flag and a request log. Its Builder fills those in, including the headers copied from a headers builder. Nothing on it says which engine should send it. That matters because the dispatching code is meant to choose between the Tnet engine and HTTP per session, with 0 meaning Tnet. I add an int engineType field with a getter and a Builder method, setEngineMode, that sets it. I also add a cacheKey with a getter and a setter, because the key is computed later, after the version header, and has to be stored on the session afterwards.

The engine type defaults to 1, so any session built without setEngineMode still goes over HTTP and existing callers behave the same. It has no public setter because only the Builder should fix it. The Builder's header-copy method still needs to return this after its loop. A test should check three things: the default is HTTP, setEngineMode(0) makes getEngineType return 0, and the cache key round-trips through its setter and getter.